Request codes for server calls are raw numbers such as 38, 1, 502, 501, 15 and 21, and each one is repeated in the call that starts the request and in the handler that matches the reply. A typo, or one copy changing without the other, silently breaks response handling, for example by leaving a progress dialog open. The codes should be named so the sender and the handler visibly share one value.

CardDetailActivity starts the findMemCardBindInfo request with startBaseGoServerThread, passing 38 as the type. handleMessage checks msg.what == 38 before it sends DISMISS_PROGRESS and parses the reply. Because the two 38s are written separately, nothing ties them together. If one is edited, the reply is never handled and the progress indicator stays up. The other screens have the same pattern with their own numbers, and some of them carry comments warning that the two sides must match.

I want one named constant per request type, defined in a shared place that BaseActivity subclasses can see. It is probably the base class or an interface it implements, and that still needs a look. Each call site and its handler then use that name, here MOB_REQUEST_FIND_OIL_CARD. Each constant must keep the old number exactly, because other code may still depend on that value. For this screen I would check that MOB_REQUEST_FIND_OIL_CARD is 38. A test should check that the request type sent and the msg.what that handleMessage accepts are the same value, and that DISMISS_PROGRESS is still sent even when parsing fails.